Several activities and list adapters turn the counter files (aclnFile, samojed, pozvana5, pozvana30, frmtFile) into ints in a roundabout way. They box the value, call toString() on text that is already a String, and in PopularActivity the locals have unclear names such as sintrJdnpt and sAVLi. The parsing should be direct and consistent everywhere, with readable names, and behaviour must stay exactly the same, including the ad-trigger thresholds.

In PopularActivity's onStart, each file value comes back from read() as a String. It is then passed through toString() again and given to Integer.valueOf, which returns a boxed Integer that is unboxed into an int right away. For samojed and pozvana30 the result is thrown away, so that call only checks that the text parses. The locals sintrJdnpt, sAVLi and sintrJdnpt2 say nothing about which file they hold. PrimeActivity, StavAdp, StavFvtAdp and SoffActivity repeat the same valueOf(x.toString()) pattern.

I'll switch every one of these to Integer.parseInt on the String itself, since it gives a primitive int directly. The names will follow the ones PrimeActivity already uses, aclnValue/aclnValueInt, plus samojedValue, which will replace sintrJdnpt2 in both activities. Behaviour stays the same. Both calls throw NumberFormatException on "", which read() returns for a missing file, and on any text that is not a number. So the calls that discard their result still act as a check and must stay. I won't add a fallback for empty files here, because that would change behaviour. The comments that name valueOf as the thrower need to say parseInt instead.

The condition aclnValueInt >= 5 && pozv5 == 0 and the writes of "0" to aclnFile and "1" to pozvana5 before show() stay as they are, only renamed. A test should fix the existing example: "7" and "0" show the ad and leave "0" and "1", and an empty file still makes onStart throw.